When the VIP purchase screen is recreated, for example after a rotation or a process restore, the calendar fragment loses the VIP pricing and deadline data it was given. It then comes back without its prices, such as the top VIP price. The fragment should keep showing the same prices and deadlines after the screen is recreated, exactly as it did before.

Today CalendarFragment.newInstance creates the fragment and assigns vipInfo and shopInfo directly to instance fields. When the activity is recreated, the fragment manager builds a fresh CalendarFragment through its no-arg constructor, and it does not go through newInstance. Those fields are then null. Whatever reads them later, probably in view creation or the adapter setup, has nothing to show. The data that does survive recreation is the fragment's arguments Bundle, so the data belongs there. VipPriceInfo and VipDeadlines are not necessarily Parcelable or Serializable, and changing those data classes would reach beyond this file. So I'll serialize both to JSON strings with Gson, put them in the arguments under two private keys, and read them back in onCreate, before any view work runs. One edge case: a null vipInfo or shopInfo becomes the JSON "null", and that probably deserializes back to null, the same as passing null today.

A test should build VipPurchaseActivity through the real VIP intent, limited to TopVip, then call recreate, idle the main looper, and check that the top VIP list still shows its expected price. Before this fix that check would fail, because the recreated fragment has no pricing data.